The intent-extra key constant on ProjectDetailsActivity is misspelled as PRJECT_DETAIL_CODE. That is awkward to read, easy to mistype, and hard to find by search. Rename it to the correct spelling everywhere it is used, without changing the extra's string value or how project screens open.

ProjectDetailsActivity exposes a public constant, PRJECT_DETAIL_CODE, whose value is "project_detail_code". The activity uses it in initPreViewAction to read the project code from its intent. It also passes it to ProjectCheckDetailsActivity when the refresh broadcast fires. Several callers use it to build intents: the list fragments, SystemNotifyActivity for message type 13, ApplicationActivity, and ProjectCheckDetailsActivity when it reads the code. I am correcting the spelling to PROJECT_DETAIL_CODE. I keep the string value unchanged, so intents built anywhere with the literal key still line up.

Because this is a compile-time rename of a public field, every reference has to change together or the build breaks. That includes the tests: this publish test, CommentScreensTest and ContentScreensTest. I'll search the whole project for the old name, including any other files that use it. Behaviour stays the same. The existing tests already pin this down, because they start the detail screen with the extra and assert that row clicks carry the code under the renamed key.